The survey question fragments override the same lifecycle hooks under different names. One reads arguments in setUpAdapter, another in setupAdapter, readArguments, bindArguments or r2, and the color hooks are setColorScheme or q2. Each base class uses its own name. The hooks should have one consistent, descriptive name everywhere, so the fragments are easier to read, compare and maintain.

In MultipleQuestionFragment, setUpAdapter reads the SurveyQuestionFentaRel from ARG_SURVEY_POINT and builds the MultipleChoiceAdapter only when a point exists. getAnswers maps the selected items to SurveyAnswer objects with e and c set. setColorScheme stores the scheme. Sibling fragments give the same roles other names: FentaRelFragment uses setupAdapter, SurveyFormFragment uses readArguments, MicroCtaContentFragment uses bindArguments, and SmileyScaleFragment uses r2, s2 and q2. That mix probably comes from each base class declaring its own hook names. I am settling on bindData for reading arguments, applyColorScheme for color handling and bindViews for view lookup. These describe what the hooks do, and bindViews and applyColorScheme already appear in some fragments.

I rename the overrides here to bindData, applyColorScheme and collectAnswers. The behaviour does not change. The KDoc on bindData still holds: recyclerView and colorScheme must be set first. The base classes (SurveyThemeBase, ColorSchemeHolder, SurveyColorSchemeBase and the rest) and any callers of getAnswers still need a look so that they declare and call the new names. Otherwise these overrides will not compile. Existing tests should still pass unchanged once their calls use the new names: an empty answer list when there is no point, and answers in selection order.